CampaignInboxFragment does not build against the real AndroidX library. It overrides lifecycle callbacks and calls Fragment, FragmentManager, AppCompatActivity and ActionBar methods by short names such as J0, K0, L0, m, R, q0, k, a, c and h. None of these exist in the public API. It also imports the SDK config holder from a package and through an accessor it no longer uses. The fragment should compile and behave as intended: analytics start and stop with the screen, the toolbar gets its elevation, titles appear, back navigation pops entries, and the hide-logo setting is honoured.

Today the fragment overrides J0, K0 and L0 and calls m, R, q0, k, a, c and h. These names are unclear and match nothing in the AndroidX API. Because the overrides carry @Override, they probably fail to compile against the real Fragment class. Even where a call resolves, it does not reach the behaviour the surrounding comments describe. The comments give each method's purpose. J0 applies elevation once the view is showing. K0 starts analytics unless a configuration change is under way. L0 stops it. m hands over the args bundle before attach. R reads it back. q0 fetches the root view for the select-campaign lookup. That makes the real counterparts clear: onResume, onStart, onStop, setArguments, getArguments and getView.

The same reading applies to the action bar and the back stack. k on the activity returns an ActionBar, so it is getSupportActionBar, and a(title) is setTitle. In the back-press handler, c() is compared to zero before h() pops, so they are getBackStackEntryCount and popBackStack. The comment states the inverted return contract, false when an entry was popped and true when the stack was already empty. I keep that contract unchanged.

The config holder needs its own fix. SdkConfigHolder now lives under app.drawable.config and is reached through get() rather than getInstance(). I switch the import and the call, and the hideLogo read stays the same. A null hideLogo still leaves the logo visible. I am only correcting names and am not restructuring anything, because the logic around each call already does what its comments say. BaseToolbarFragment needs the matching renames so the super calls resolve: onStop, onDetach, getContext, setRetainInstance, getResources, and the mChildFragmentManager field name used by reflection. Its onStop is where the changingConfig flag gets stored, and this fragment reads that flag in both onStart and onStop. The other utility imports moving to app.drawable.util are probably part of the same relocation. Any other subclasses of the base probably need the same treatment, and I still need to check them.

There are a few edge cases. The flag isChangingConfig reads in onStart comes from the previous onStop. On a first start it is probably still at its default, so tracking starts. After a rotation the flag should be true, so neither the stop nor the following start reaches AnalyticsTracker. In onStop the base's super.onStop runs first, so the freshly written value is what this fragment checks. The title path casts the activity to AppCompatActivity and silently skips the title when no action bar exists. I keep that as is.

A test should pin down the following. AnalyticsTracker is started on a normal start and stopped on a normal stop, and it is not touched across a configuration-change stop/start. newInstance-style creation leaves the args readable through getArguments before attach. Back handling pops and returns false when the stack has entries, and returns true when it is empty. With hideLogo true the logo is hidden, and with it null the logo stays visible. A title set while an action bar exists shows on it.